The Compose code in this file still calls project-local helpers for things the Compose libraries already provide. These are the colour-resource lookup, the launched-effect call and the box measure-policy type. Sibling files are moving to the standard Compose APIs in the same pass. Leaving this file on the local helpers keeps two ways of doing the same thing and makes it harder to drop those helpers later. I want this file to use the library equivalents for reading the dialog background colour, launching the alpha and scale animation effects, and typing the box measure policy, with no change in behaviour.

Right now this composable resolves the dialog background with ColorResource.get(composerImpl, R.color.dialog_bkg). It then starts the alpha and scale animation effects with Effects.launch(composerImpl, key, effect), and it holds the box layout policy in a MeasurePolicyRef variable. All three are local wrappers or aliases around things Compose already exposes. The other files in this pass switch to ColorResources_androidKt.colorResource, EffectsKt.LaunchedEffect and MeasurePolicy, so this file should use the same calls.

The library calls order their arguments differently. colorResource takes the resource id first, then the composer, then a changed-flags int. LaunchedEffect takes the key and the block first, then the composer and the flags. I pass 0 for the flags in each case, which matches how the sibling files call them. For the measure policy I keep producing it through BoxPolicies.measurePolicy(Alignments.boxAlignment, false) and only change the declared type to MeasurePolicy. That avoids touching layout logic. It assumes the helper's return type is assignable to MeasurePolicy, which I should confirm when compiling. I could have rewritten the Box call site entirely, but that is far more churn than a type change and risks altering measurement.

Edge cases are few, but key identity matters. The same key is passed to both effects, so both restart together when it changes, exactly as before. The remembered AnimationEffect objects stay where they are, so recomposition still reuses them. The comment says the alpha effect also calls onAnimated through the controller callback, and that path is untouched. The semantics modifier and the scale values read from scaleState are also untouched. I need three imports: EffectsKt, ColorResources_androidKt and MeasurePolicy. If nothing else still uses ColorResource, Effects and MeasurePolicyRef after the whole pass, those can probably be deleted, but I'll check the remaining callers first.

For verification, a Compose UI test should confirm three things. The row's background matches the dialog_bkg colour. The alpha and scale animations still run and reach their targets when the key changes. The description text is still exposed through semantics. A screenshot comparison before and after would also catch any layout shift from the measure-policy typing.